The order-fetching subscriber in the home feature keeps its composite disposable in a public field named `$disposables`. The dollar-prefixed name is unclear and out of step with the naming elsewhere in the codebase. It makes the class harder to read and to reference. The field should have a conventional name. Subscription behaviour and disposal tracking must not change.

HomeOrdersOnSubscribe stores the CompositeDisposable it receives in its constructor in a public final field called `$disposables`. The two branches of the subscribe logic each build a ConsumerSingleObserver, subscribe it to the single, and then add it to that composite when the composite is non-null. The field works, but the `$` prefix is an unusual identifier form. It reads as noise, and it sits beside plainly named siblings such as `kind`, `repository` and `userId`. I'm renaming it to `disposables`, which matches the neighbouring fields and the `disposables` naming used in sibling classes such as TokenMapper and StoreLoadAction.

This is a pure rename. The constructor assignment and both read sites in the subscribe branches follow the new name. The null check before `add(observer)` stays exactly as it is, because a caller may pass no composite. Since the field is public, I still need to search the project for any external reference to `$disposables` and update it so compilation doesn't break. Those other classes are getting similar readability renames in the same pass, so I'll keep the scope to names only and leave the logic alone. A test only needs to confirm that each kind still adds its observer to a supplied composite, and that nothing fails when the composite is null.